The add-router screen no longer builds against the current shared libraries. The two-button bar, the header, the loading dialog, the connection-state enum, the request packet and the device manager have all moved on, and this fragment still calls their old forms. It also still drives the router connection through a raw device-manager event callback rather than the scanned-device flow the rest of the app uses. The screen should compile, use the shared header behaviour, report connection success and failure with the current states, and connect the router as a scanned device so its progress reaches the view model.

Today the fragment carries its own inner HeaderClick whose only job is to finish the activity, and it passes that to the data binding config as parameter 14. The password check builds a RequestData from five positional arguments, two of them null, and types the result as a nullable ResponseData. The top-button listener overrides topLeftBtnClick and topRightBtnClick, calls makeLoadingDialog, and the text watcher calls btRightEnabled. notifyConnected and reportError set DEVICE_CONNECTED and DEVICE_UNDEFINE. A wrong password writes a resource id into mViewModel.tipResId and calls showToastTip. connectRouter passes a lambda to deviceManagerSpi.connect(null) and maps about ten DeviceManagerSpiEvent values onto DeviceConnectState, posting each one to the main dispatcher.

These names no longer match what the libraries and view model offer, and that is why the file is stale. TwoButtonView.OnTopBtnClickListener now has a single onClick(View?), the bar enables its button through setTopBtnEnable, and the loading helper is showLoadingDialog. DeviceConnectState has DEVICE_CONNECT_SUCCESS and DEVICE_CONNECT_FAILED. The view model has no tipResId, and RequestData is built with named arguments.

I use the shared HeaderClick from the family fragments package, constructed with this fragment and HeaderClick.INDEX_ADD_ROUTER, and delete the inner copy. One class with an index keeps the back behaviour in one place. I build RequestData with id, params and serviceId named, so the defaults cover the dropped nulls. The response type can be inferred, which lets the ResponseData import go. The single onClick acts as Save. It launches on Dispatchers.Main, shows the loading dialog, then checks the password. Back is no longer handled in this listener, so I probably need to confirm that the header or onBackPressed still covers it. Since the tip id can't be held in the view model anymore, I set the text on tvPwdErrorTip directly and show the toast with ToastUtil.show(requireContext(), ...).

For connectRouter I could keep the event switch and just rename states. But that would leave this screen with its own copy of state handling that the scanned-device path already provides. Instead I create the device with creatScanedDevice(pid, psn, null, ScanModel.getWifScanModel()), log it, and connect it with mConnectStateCallback. The fragment already holds device, mPsn and that callback. The old code raised an "adding failed" alert on bind and Wi-Fi config failures. That alert now depends on whatever the callback does, and it still needs a look to be sure users see it.

Edge cases. If mPid or mPsn is null, connectRouter returns without connecting and without any error state, so the screen would sit idle. If mConnectStateCallback is null, the device is created but never connected. Whether the callback itself hops to the main thread before touching the observable also needs checking, because the old code did that explicitly. The KDoc on reportError still mentions DEVICE_UNDEFINE, so I should fix that wording while I'm here.

A test should pin down several things. Save is enabled only for a non-empty password. A wrong password makes tvPwdErrorTip visible with the failure text and shows the toast. notifyConnected sets DEVICE_CONNECT_SUCCESS, and reportError sets DEVICE_CONNECT_FAILED. connectRouter skips creation when pid or psn is missing, and otherwise connects the created device through the state callback.